The DPS message table model's sortable columns for previous pay, total previous tax and incentive amount build warnings about redundant casts when they return a Number as a Comparable. That noise hides real warnings in the build. The redundant casting should go, while sorting and the values these columns return stay the same.

In each of the three column getters, a Number from the row (the previous pay, the total previous tax on an IP6P6BMessage, and the incentive amount on an IIncentiveLetterMessage) is checked with instanceof Comparable. If it passes, the code returns it through Comparable.class.cast and then casts that result again to raw Comparable. Class<Comparable>.cast already returns Comparable, so the outer cast does nothing and is what the compiler flags. I will drop only the outer cast. I keep Comparable.class.cast rather than a plain (Comparable) cast, because a plain cast would raise its own unchecked or raw-type note against the wildcard return type. The existing comments still describe the behaviour accurately.

Behaviour does not change. A null Number fails instanceof and still gives null. A Number subclass that is not Comparable also still gives null. Similar casts probably exist elsewhere in the project and are worth a look. A test should check that Integer and BigDecimal values come back unchanged from all three columns. It should also check that a non-Comparable Number such as AtomicInteger gives null, and that rows of other message types give null.